The socket tooltip code in the client event handler builds the suffix that follows each socket stat line: star markers, upgrade and enhance symbols, and the upgrade range. It keeps that suffix in a one-letter local named `o`, which is used across a long stretch of the method, so readers keep scrolling back to work out what it holds. Please give it a name that says what it is. The tooltip must look exactly as it does now for every star value and every upgrade or enhance state. This is a readability cleanup only.

In the stat loop, the method starts with an empty StringTextComponent held in `o`. A switch on the tag's "star" integer replaces it with the translated star component. Case 1 styles it aqua. Case 2 appends one more copy of the star and styles it gold. Case 3 appends two more copies and styles it red. Any other value leaves the empty component in place. After that, the code may append a bold upgrade symbol, then either the enhance symbol or an aqua "pending" marker. In the upgrade branch it appends a bold " +" with the "(min - max)" range in dark gray. At the end, `o` is appended to the stat line that goes into the tooltip.

Nothing here is broken. The trouble is the name. `o` is declared, reassigned in three switch cases, and mutated in four other places spread over roughly eighty lines. Its meaning can only be worked out by reading every use. The comment above the switch already calls it "the suffix", so the name should say that and carry the star context. I'll use `starSuffix`.

I considered pulling the suffix building into its own helper method, but I'm keeping this to a rename. The " +(min - max)" part depends on upgradeMin and upgradeMax, which are worked out further down from statMax and statValue. A helper would need several of those locals passed in, or the suffix would have to be built in two places. That is a bigger, riskier change for code that only controls what text appears. A rename keeps control flow and component construction identical. The related small cleanups in other classes are done the same way, for example renaming the misleading `handsSlot` loop variable to `slot` where it actually walks bodySlots.

One subtlety has to survive untouched. In the star cases, the variable may end up pointing at starComp itself, because the style call probably returns the same instance. Later appends would then mutate starComp. That is how it behaves today, and a pure rename keeps it. I won't introduce copies or fresh components. I also need to confirm that no other local in that scope, or in an enclosing lambda, is already called `starSuffix`, so the rename doesn't shadow anything or fail to compile.

The only thing that has to change is every reference in that block. That covers the declaration, the three switch assignments, the upgrade and enhance appends, the upgrade-range append, and the final append onto the stat line. Missing one would fail to compile rather than quietly change behavior, which makes this easy to verify.

A test, or a manual check if there is no client test harness, should confirm the tooltip text and styling are unchanged. That means star values 0 through 3 and an out-of-range value, the upgrade flag true and false, the enhance flag missing, true and false, and the upgrade range appearing with and without the info key held. Comparing the rendered component strings before and after is enough to show the rename is behavior-neutral.